The ObjectTypeInfo label methods take year and month arguments typed as the opaque classes o and p, whose meaning cannot be read from the signatures. Implementers and callers should see the real ThreeTen Year and YearMonth types, so the interface documents itself and implementations can use the readable date API.

Today ObjectTypeInfo declares getYearLabel and getYearSummaryLabel with an argument of type o, and getMonthLabel with one of type p. Those are unclear names, and implementations like ConsumedEntityLabels end up reading fields like year.l or calling short methods like C(15).V() to build a month instant. I want the interface to declare org.threeten.bp.Year and YearMonth instead. Every implementer has to move in step, or the @Override annotations will no longer match: WrappedObjectTypeInfo, DefaultObjectTypeInfo, ConsumedEntityLabels and ConsumedVideoLabels, plus any other implementers and call sites, which still need a look.

I keep the parameter names and order and the int count argument exactly as they are, so only the types change. The labels should come out identical. The year text is year.getValue(), and the month instant is the 15th at start of day in the system default zone. A test should pin a known Year and YearMonth to the expected label strings.